Uploading a company image of a type that defines no small version fails with a NullPointerException, and the temporary upload file is left behind. Images whose type reports TYPE_CUSTOM are scaled into ARGB buffers before being written as JPEG, which has no alpha channel, so those copies can fail or come out wrong. Uploads of every image type should produce correct JPEG copies.

Today, after the upload is copied to its final location, the code reads it back with ImageIO.read. When getType() returns 0 (TYPE_CUSTOM), it picks BufferedImage.TYPE_INT_ARGB for the scaled copies. It writes a medium copy only if dimensionesVersionMediano is non-null. It then always builds the small copy from dimensionesVersionPequeno. For types that set no small dimensions, that call dereferences null, and the temporary file is never deleted, because deletion only happens after every copy is written. Writing an ARGB buffer with the JPEG writer is also a problem, since JPEG has no alpha channel. Switching the fallback to TYPE_INT_RGB fixes the root cause. Converting or stripping alpha at write time would be the alternative, but it is more work than choosing the right buffer type up front.

I'll guard the small copy the same way the medium one is already guarded: skip it when dimensionesVersionPequeno is null. The event image utility has the same two problems and needs the identical change. Tests should cover three things. First, a type without small dimensions uploads without exception and gets its temporary file removed. Second, a TYPE_CUSTOM source such as a 16-bit PNG produces readable JPEG copies. Third, types that do define small dimensions still get their s_ copy.